Across the SDK's screens, one-shot local variables are declared only to be passed straight into a navigation or dialog call. That clutters the handlers and leaves imports that exist only for those declarations. Tidy these call sites so each reads as a single call, with no change in behaviour.

In the find-password-by-phone fragment, the click handler checks the phone number and shows a toast if it is wrong. Otherwise it stores FragVerifyCodeConfirm.alloc(phone) in a local LDFragment frag and passes it to switchToFragment on the activity, with false and the slide-in-bottom and slide-out-top animations. The local is used once, and the LDFragment import exists only for it. I'll pass alloc(phone) straight into the call and drop the import. The arguments and the return on an invalid number stay the same, but getActivity() is now evaluated before alloc(phone) rather than after it. I'll check that nothing else in the file uses LDFragment before removing the import.

The same pattern shows up elsewhere: FragLogin's forget-password handler, FragUnbindPhone, the phone-card recharge fragment, FragSetProtect's dialog, and FragmentNavigator. I'll inline those too so the code stays consistent. This is a pure refactor, so no new test is needed. Existing navigation tests, or a manual run through each flow, should show the same screens and transitions.